Several callbacks and activities build short toast and label strings with verbose `new StringBuilder().append(...).toString()` chains spread across many lines. This makes simple messages hard to read. They should read as plain concatenations, and the displayed text must stay exactly the same.

In LocFundResultCallback, both failure branches build their toast through explicit StringBuilder chains. One is the `isCorrect()` false branch, which joins "参数同步失败：" with "订户经费数据为空". The other is the non-success branch, which joins the same prefix with `bean.getMsg()`. Each call takes five or six lines for what is one short expression. The javac compiler already turns `+` concatenation into equivalent builder code, so the explicit builder buys nothing. I'll write `"参数同步失败：" + ...` in both places. I'm not pulling the prefix into a shared constant, because the goal here is readability, not a new abstraction.

For edge cases, a null `getMsg()` appends "null" under both forms, so the output doesn't change. The same pattern appears in DcLocationResultCallback, IsbnCheckCallback's summary, and ScanActivity's header-plus-total text, so I'll change those the same way. In IsbnCheckCallback the `" / "` equality check must keep working, and it will, because `nullToEmpty` still guards both parts. A test should pin the exact toast and label strings, including the null-message case.